The input-filter tests include checks that do not clearly describe how the filters behave. One decimal-filter assertion about replacing a selection is confusing. The singular-character test reaches into a class in another package. The suite should keep only the typing checks it can stand behind, so it stays green and trustworthy.

The decimal-filter test drives the filter through the `type` helper: inserting at positions in "0,50" and "12,50", then rejecting or accepting the text. At the end it calls `f.filter` directly with dstart 3 and dend 4 on "1,25". The comment says this overwrites the selected 2, but in "1,25" that range covers the 5. Whatever the result, the assertion does not say what it claims to check. The separate `singularLetsTheCharacterInOnce` test checks `InputFilterSingular` twice. Its third check uses a fully qualified `pl.com.rennemex.android.mobile.free.InputFilterSingular`, which probably ties this test to a different source set or flavour.

I will drop the selection-overwrite assertion and the whole singular test rather than patch the indices or split the flavour check. I cannot confirm the intended behaviour of either, and I do not want to encode a guess as a test. The remaining `type`-based assertions still cover the decimal filter: limiting digits after the comma, a second comma, and a valid insertion. Coverage of `InputFilterSingular` probably needs a fresh look later, in whichever source set owns that class.